When a service with no associations is deleted, its metrics tModel is left behind in the registry. When a service has several associations, the metrics key is collected once per association. Deleting a service should remove its metrics tModel exactly once, whether it has zero, one or many associations.

Right now getDeleteKeys walks the service's associations. For each one it calls deleteVSAsscoiations and deleteVSPolicies, and it also calls deleteMetricsTModelKey inside the same loop. The existing comment already admits the consequence: the metrics key is added once per association, so it can appear several times, and it never appears when the loop body doesn't run. The metrics tModel belongs to the service itself, not to any particular association, so the loop is the wrong place for that call. I'll move the deleteMetricsTModelKey call after the loop so it runs exactly once, and rewrite the method comment to match. I'm not changing the association-driven calls, because those really do depend on each association.

The handler test should cover the zero-association case. It needs a service carrying only a classification under the metrics reference scheme that points at a freshly saved scheme. After deletion, five objects should be reported as deleted, and looking up the metrics key should return null.